Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 23. Readers cannot tell which Android release each one means without looking it up, and lint flags them. The checks should name their release so they are self-explanatory.

In DevUtils, getDisplayPx and getDisplayPxX both choose between getRealSize and getSize by testing Build.VERSION.SDK_INT >= 17. PermissionUtil.isLacksOfPermission tests SDK_INT >= 23 before calling checkSelfPermission. The logic is correct, but the numbers are opaque. 17 is where Display.getRealSize appeared. 23 is runtime permissions. Only the comment in PermissionUtil hints at what its number means. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. These constants come from the framework and equal the same integers, so behaviour does not change, and lint's API checks also understand them. A local constant or helper would only hide the same number behind a name the project invents.

The edge cases stay the same. The comparisons remain >=, so API 17 still takes the getRealSize path and API 23 still runs the permission check. Other bare SDK_INT comparisons in the project probably exist and still need a look. No new test is needed beyond confirming that both branches still behave the same on devices at and just below each threshold.